The data classes call string checks through an opaque helper, `c_2.m` and `c_2.l`, and nobody can tell what each one accepts. Readers of TextsDataObject and its siblings have to guess when "data" gets parsed. The checks should use descriptive, standard string-utility calls so the intent is obvious and the behaviour stays the same.

At the moment TextsDataObject reads the "data" value and parses it as JSON only when `c_2.m(jdata)` returns true. It logs a malformed string and otherwise ignores it. The name `c_2.m` says nothing about what it accepts. It sits next to a sibling `c_2.l` that is used elsewhere for icon and URL checks, which makes things more confusing. Across the related files the calls map one to one onto a `text.StringUtils` class: `m` is `isNotEmpty`, `l` is `isNotBlank`, and others include `isEmpty`, `startsWith` and `substringAfter`. So I swap the import and the call and keep the same guard. I don't replace the check with a hand-written null-and-length test, because the shared utility keeps every call site consistent.

The rename has to follow wherever the code refers to the old names. That covers the explanatory comment in this class and the other data objects, the GIF image view and MainActivityBase. Those uses also need their imports switched. I should confirm that `isNotEmpty` matches the old semantics for null and whitespace-only strings. I think whitespace-only is the case where `m` and `l` differed. A test should pin down three cases: null and empty "data" skip parsing, a whitespace string still reaches the parse path and is logged, and valid JSON with "t" is picked up.